The repository module in our Koin setup no longer lines up with the repository implementations. Its inline registrations call each repository by its interface name, with a guessed number of `get()` arguments. Several of those guesses are wrong: the user repository needs three dependencies, and the offer-file repository needs only SharedPreferences. As a result the module does not build.

Every repository, and the SMS receiver tracker, should be registered so that it builds its real implementation with the right dependencies. Each injection point should still get a fresh instance. This matters because the app can't start injection until the module compiles.

Right now `RepositoryModule.invoke` registers each binding with `module.factory<T> { T(get(), ...) }`. That treats the repository type as if it had a constructor matching however many `get()` calls someone wrote. `UserRepository(get(), get())` takes two arguments, but the user factory resolves Crashlytics, CurrencyHandler and Analytics, three positional arguments. `OfferFileRepository(get(), get())` takes two, but `OfferFileRepositoryImpl` takes a single SharedPreferences. `CardChangeRepositoryImpl` takes only GetUserSavedUseCase. I need to check the others against their implementations. Since these look like interfaces backed by `...Impl` classes, the lambdas probably don't compile at all, whatever their arity.

Each repository already has a dedicated definition object that knows the correct wiring. Some are named `...Factory` and some `...Definition`, each a `Function2<Scope, ParametersHolder, ...>` that resolves its dependencies from `p1` and ignores `p2`. Rather than correcting every lambda by hand, which would duplicate knowledge those objects already hold, I'll pass each object as the `definition` argument to `module.factory<T>`. That leaves one place per repository that knows how to construct it. A Kotlin function value of type `(Scope, ParametersHolder) -> R` is accepted where Koin's `Scope.(ParametersHolder) -> R` definition type is expected, so no adapter is needed.

Two things stop that working today. First, several factory objects are `private`: Balance, Password, CardAdd, Operations, Bonuses, Feedback, ProfileSafety, Referrals, Withdraw, UserRepository and TariffLimits. The module can't reference them, so they become `internal`. Second, the `CardChangeRepositoryDefinition` and `OfferFileRepositoryDefinition` objects return `Any`, and their KDoc says registration sets the type. But `factory<CardChangeRepository>` needs a definition whose result is a `CardChangeRepository`. Because `Function2` is covariant in its result, retyping them to return their `...Impl` types makes them fit, as long as each Impl implements its interface. I'll drop the "Typed Any" sentence from their KDoc. I still need to confirm the remaining `...Definition` objects (SignIn, RegularCharge, FcmToken, Message, MessageCount, OfferCheck, Offer, Debit) are visible to the module and typed concretely, and likewise `SmsReceiverTrackerFactory` and the WithdrawPush and SpecifyFormRequest factories.

The registrations stay `factory`, so the comments about no shared repository and no shared tracker state remain true, and I keep them. The comment inside the old Withdraw lambda about each `get()` filling one parameter by type goes away with the lambda. The Withdraw factory's own KDoc covers its edge case: WithdrawPushRepository is requested by interface, so the module must keep that interface bound, which it does here. The ReferralsRepositoryFactory, BonusesRepositoryFactory and FeedbackRepositoryFactory objects all need SharedPreferences somewhere in the scope, and resolution throws if it's missing. That needs a look in whichever module provides it.

Other call sites break alongside this and should compile again in the same pass. `DismissClickListener` calls `repository.skipFeedback()`, but FeedbackRepository names that operation `reset()`. `OperationsViewModelDefinition` resolves its dependencies through an unclear `p1.b<...>(null, X::class, null)` form, which I'll replace with plain `p1.get<OperationsRepository>()` and `p1.get<Analytics>()`.

A test should start Koin with this module plus whatever provides SharedPreferences, GetUserSavedUseCase, SessionManager, Crashlytics, CurrencyHandler and Analytics. It should then resolve every registered interface and assert the result is the expected `...Impl`. It should also resolve the same type twice and assert the two instances differ, including for SmsReceiverTracker, to pin down the factory semantics the comments promise. A Koin module check would catch any definition whose dependencies are missing.